The item and pad tests pass too easily. The cleaver hit only checks that sideways speed is at least 0.5. The glow slop hit only checks that an effect exists and that the push is above 0.33. A thrown slop's save and load would pass even if the held item were never written. The lollypop test never tries eating it at full hunger and never checks saturation. Real regressions in knockback, durations, food values or thrown-item persistence can slip through. I want these tests to pin the exact expected values and behaviours, so that changes to them are caught.

Right now the cleaver test asserts `field_1352 >= 0.5` on the target's velocity. That bound holds whatever happens to the velocity afterwards. The damage itself also applies knockback, and I expect it to halve the existing motion and add 0.4. The exact value should therefore be 0.5 / 2 + 0.4, and I'll assert that with a tight tolerance. A comment will say where each term comes from. If the cleaver's push or the order of push and damage changes, the test will notice.

The glow slop check on the blaze has the same weakness. It only asserts that `field_5912` is present and that the z speed is above 0.33. I'll pin the effect's duration at 300. I'll rebuild the expected push myself: the direction from the slop's position to the blaze, normalized and scaled by 0.33. Then I'll apply the same halve-plus-0.4 knockback rule to it. Computing the direction rather than hardcoding a number keeps the test valid if spawn offsets shift. It still fails if the magnitude or direction is wrong.

The save round trip is currently hollow. It writes the entity's default item and reads it back onto the client copy, then checks for `GLOW_SLOP`. That would pass even if the item were never saved at all. I'll give the thrown entity a different vanilla item before writing, and assert that the client copy holds it after reading. Then I'll load from an empty map and assert that the item falls back to `GLOW_SLOP`. That edge case matters: reading data with no item entry must reset the item. It must not keep whatever was loaded before.

For the lollypop, the player used to be built holding an empty stack with food set to 10 first. That skipped the case I care about, using it while full. I'll put the lollypop in the main hand before touching hunger. Calling use on the item should return `field_5812` even at full food, since the lollypop should be edible regardless of hunger. After that I'll lower food to 10 and run the finish-using path. Besides the existing food of 12, damage of 1 and effect duration of 200, I'll assert saturation lands at 7. That is the starting 5 plus 2 × 0.5 × 2, which probably means nutrition times saturation modifier times two, so I'll note the arithmetic in a comment.

These are test-only adjustments. Any production fix they expose, such as a loader that keeps a stale item or the lollypop refusing use at full hunger, still needs a look in the item and entity code. The expected numbers in the comments should stay in step with whatever constants that code uses.